LedgerBinding still carries its owner as the old api.core.model Owner type and takes NoticeId from its former package. Meanwhile the rest of the ledger code, such as NoticeRecipientBase and ScriptDraftEntry, now uses ParticipantId and the notice-service NoticeId. The binding needs to use the same model types so the ledger package compiles and stays consistent.

Right now LedgerBinding stores a NoticeRecipientId, a NoticeId and an Owner, and it exposes the owner through getOwner, which is an override of RecipientLink. The participant identity has moved to ParticipantId in com.misalia.app.core.domain.model, and NoticeId now lives in com.misalia.app.service.notice.model. NoticeRecipientBase, ScriptDraftEntry and ScriptDraft already use those types. LedgerBinding is the one still holding the old ones, so it no longer lines up with them.

I'm changing the field, the constructor parameter and the getOwner return type to ParticipantId, and switching the NoticeId import. The names stay the same, because RecipientLink's getOwner contract keeps its name. Only its type moves. So RecipientLink probably needs the same update, and I still need to check that. Callers that build a LedgerBinding from an Owner also need a look. A compile plus a test that reads back the constructed owner and notice would pin this down.